The gomoku table screen has fallen out of step with the classes it depends on. Members of the board view, the canvas, the packet sender, the local player's assets and the shared table base class have been renamed, but this screen still uses the old names, so the project no longer builds. Please bring the screen in line with the current names without changing how a gomoku round behaves. The resets, the first-move bubble, sending moves, the lobby paint and the notice list should work as before, because the game cannot ship until this screen compiles again.

The screen drives a gomoku round on top of TableScene. On reset it zeroes the board's int progress field, clears a boolean, and calls handleKeys. At round start it creates a BoardView and compares the next player id with the local player's id to pick the "Bạn đánh trước." or "Đối thủ đánh trước." bubble, and it sets a static BoardView flag when the opponent moves first. In onUpdate it clears input, and when the game is over or a move is buffered it sends either the eight-value end packet or the short move packet. In the lobby it paints the map, the seats and the info, and then lists pending notices upward from 65 px above the bottom of the screen.

Every one of these touches a member that now has a different name. The local player's id is now assets.id, which TableScene.readyUp already uses. The notice vector in the base class is pendingEvents, which TableScene clears on a new round. The canvas input reset is now clearKeys, and the map paint goes through GameCanvas.gameMap, the same object ItemShop now updates. On BoardView, the buffered move is moveBuffer, the int field is state, the boolean cleared on reset is started, and the static opponent-first flag is flipped. The per-frame call is now handleKeys rather than update. The short move sender is sendFourBytes. So the cause is only the renames, and the fix is to follow each one without touching any logic.

A tempting alternative is to keep compatibility aliases under the old names in BoardView and GameCanvas. That would leave two names for the same state and drift again, so I am updating the call sites instead. The trickiest spot is the reset block. The old started field was the int and the new started is the boolean, so a mechanical search-and-replace on "started" would assign 0 to a boolean or false to an int. I map by meaning: the int becomes state and the boolean becomes started. The static flag has the same problem, because flipped used to be an instance boolean and is now the static that marks the opponent moving first.

I also want to make sure the switch from update() to handleKeys() in the per-frame path keeps what the frame did before. Probably BoardView's old update() was renamed to handleKeys, but I should read BoardView to confirm there is now one method and not two with different jobs. In the same way, sendFourBytes should take the same four arguments in the same order as the old sender. The comment in handleInput still matches the clearKeys behaviour.

Other screens that use the same renamed members probably need the same treatment, and I should check them. To verify, I first want a clean build. Then a round where the local player starts should show the first bubble without setting the flipped flag, and a round where the opponent starts should set it. A buffered move should go out once and clear moveBuffer, and an end-of-game move should go out through the eight-value packet. In the lobby, the last notice should be drawn lowest, with earlier ones stacked one menu bar higher each.